This playlist manager has drifted from the shared Playlist API that the other PlaylistManager variants now use. It still calls the older file, expander and broadcast method names, and it copies expander properties such as author, path and extras that no longer match. Its load path also checks the wrong condition: a playlist that loads successfully is probably never read. The result is that no FRESH status or LOADED broadcast is sent. The manager should work with the current API and behave like its siblings: read successful loads, skip cancelled or failed ones, and broadcast normally.

Today the load path calls playlistFile.load(this, filename) and then reads the file only when it is neither cancelled nor done, as the isDone() check shows. The comment above that check describes the same rule. If isDone() means what its name suggests, a load that finishes successfully is treated like a cancelled one. Nothing is read, null comes back, and the status stays LOADING. So the fresh path, which reads the playlist, sets FRESH and notifies AudioService before the LOADED broadcast, probably never runs after a good load. The check that matters is whether the load hit an error, and the sibling managers already use isCancelled() together with hasError() for exactly this. I'll switch to that and reword the comment so it says "cancelled nor in error". That keeps the stated behaviour for failures: null is returned and the status stays LOADING.

The other issue is API drift. The sibling managers have moved to one PlaylistFile vocabulary: load and save for file I/O, readPlaylist to get the playlist out, lastModified for the age check, hasError for failure, and isRunning or isPending for in-flight work. This class still calls read(this) and write(this, fileName), and it asks isLoading() and isSaving() in the destroy path. I'll rename these calls to the shared names rather than keep aliases around, so that every manager talks to the Playlist type the same way.

On destroy, any file operation is cancelled by setting its state to CANCELLED unless the status is SAVING. With isRunning() || isPending(), work that is queued but not yet started is also cancelled. That seems right, since a pending load after destroy has nothing to report to. An in-flight save is still left to finish, because the SAVING guard stays where it is.

For expansion, the expander currently copies author, path, version and extras from the source playlist and then calls withEntries(...).build(). The siblings copy language, description, version and category, and they finish with expand(files, titles, descriptions, trackTypes).getPlaylist(). I'll match that set exactly so that expanded playlists carry the same metadata whichever manager built them. Version stays as it is. The cancellation check around the expander needs a look to confirm it still runs after getPlaylist, the way the comment in the sibling manager describes.

The broadcasts go through broadcastManager.a(intent). That name is unclear, and it doesn't match the sendBroadcast call the LocalBroadcastManager API provides. All five sites need the change: the status broadcast with FILENAME, the one with PLAYLIST_ID, loaded, not-loaded and expanded. I'll leave the intent extras and categories alone.

Tests should pin down the following. A successful, non-stale load returns the playlist, sets FRESH and sends a LOADED broadcast with the filename and playlist id. A load that ends in error or is cancelled returns null and leaves the status at LOADING. onDestroy cancels a running or pending file operation unless the status is SAVING. A save sets SAVED and broadcasts the filename. An expanded playlist carries the source's language, description, version and category. It's also worth a quick check that the staleness comparison against lastModified is unchanged, since the timestamp is taken before load().